The horizon-editing screen is hard to read and maintain. Its drawing helpers have names that say nothing about what they do, one lookup of the application object in the drawing code is never used, the same Globals object is named differently in two places, and several casts convert values that already have the right type. I want this screen, and the matching horizon-drawing helpers on the related mask screen, cleaned up so the names describe their purpose and the noise is gone. What the user sees must not change at all: the same taps, seek-bar moves and drawing.

Today this activity draws a horizon over a circular image. `onDraw` steps around the circle in `krok`-degree steps. For each angle it calls `hana` to get the point on the horizon curve and `jana` to get the point on the outer circle, both through the shared `horX`/`horY` fields, and fills the shape between them. `aha` is the redraw trigger: when `hlidac1` is 1 it asks the view to redraw. It is called from `onCreate`, when the seek bar is released, from the touch handler, and from the radio-group callback. None of these names tells a reader what the method does, and the comments above them already use the plain meanings.

I will rename by role. `aha` becomes `redraw`, `hana` becomes `horizonPoint`, and `jana` becomes `circlePoint`. The comment in `onCreate` that mentions `aha` has to change with it, because it describes `onCheckedChanged` calling it. `FifthActivity` has its own copies with the same names plus a `jana2` for the outer ring. I will rename those to match so the two screens read alike, and rename the `lana`, `papa` and similar locals there at the same time. These are separate methods in each class, not shared ones, so every call site lives inside its own class. I still need to search the project for any other caller, for example a layout `onClick` or reflection by name. That seems unlikely, since `redraw` takes no `View` and returns a boolean, but I want it confirmed before the old names disappear.

I considered extracting a shared helper for the horizon geometry, since both activities compute the same points. I won't do that now. It would change structure and field ownership across two activities, and this pass is meant to change no behavior, so renaming is the whole scope.

The other cleanups are small. In `onDraw`, the `Globals application` local is never read, so it goes. In the block guarded by `start==0`, the Globals local is called `sharedString`, while `onCreate` calls the same object `FF`. I will use `FF` in both places. If the class also has a field named `FF`, the local would shadow it, as it already does in `onCreate`, so I need to check that nothing in that block relies on a field. Several casts are redundant. `Math.round` already produces a whole number that widens into `direction`, and `getWidth`/`getHeight` widen into `width`/`height`, so none of these needs an explicit `(double)`.

The `%03d` formatting needs care. The `(int)ired` cast is only redundant if `ired` is really an int. The assignments from `(int)horiz[1]` and `seekBar1.getProgress()` point that way, but I will check the declaration. A double passed to `%03d` would throw at runtime rather than fail to compile.

Because behavior must stay the same, tests should pin down the current outputs. With `pocdirs` 4, a tap at 100° should select direction 2, and a tap at 330° should wrap to 1, as the comment says. The seek bar should then show `horiz` for that direction. The text views should still show a zero-padded three-digit value. `redraw` should invalidate only when `hlidac1` is 1 and should always return true. `horizonPoint` and `circlePoint` should set the same coordinates in `horX`/`horY` as before, including folding 360 to 0. A screenshot comparison of the drawn horizon before and after would confirm the overall result.